The shared adapter for application lists has a misspelled class name, `ApplicatonListAdapter`, with a missing "i". Every screen that lists applications imports it under that name, which makes it harder to find by search and easy to mistype. Please correct the spelling everywhere it is used. The lists should look and behave exactly as they do now.

The adapter class in the adapter package is named `ApplicatonListAdapter`, and `MyAppsActivity` refers to it four times: in the import, in the type of the `adapter` field, and twice when it builds the adapter with `AdapterAction.SEARCH` after recording the user's apps. Its other callers use the same spelling. They are SearchActivity, SubcategoriesActivity, ApplicationsByCategory, Recommended, DownloadsActivity and ManageApps. The class needs a proper rename, so its file moves and its declaration and constructor change. An alias or a subclass that keeps the old name would only leave the misspelling in place.

In this activity the update is mechanical. I change the import, the field type, the constructor call and the qualified `AdapterAction` reference to `ApplicationListAdapter`. Every caller has to change at the same time or the build breaks. After that I still need to search the project for any other use of the old spelling, such as layout or manifest references or comments. No test checks a rename directly. The code compiling and each list still filling in its search, downloads and manage mode is enough.